The PDF viewing fragment still uses the old helper names, while the rest of the app has moved to newer ones. It calls the old toast and preference utilities, the old statistics tracker, and the old URI helper for local files. It also reads the item's title, image URL and file URL through host-activity fields that no longer carry those names. The fragment should build and behave as before against the current helpers and fields: opening a cached PDF, queuing downloads, the Wi-Fi notice, and the pause/resume statistics. This keeps the PDF screen from drifting out of step with the other screens.

Today the fragment imports ToastUtils and PrefUtils from the older common packages, TrackUtils from the recommend util package, and calls FileIntentUtil.toUri to turn a cached PDF file into something mPdfView.B can load. The download record, the title label and the PDF-URL check all read choiceActivity.itemTitle, itemImageUrl and itemUrl. Other screens, such as the certificate record fragment, the broadcast list and the topic fragment, are being moved onto SharedSettings in util2 and AppActionManager in the recommend util package. So this fragment is the odd one out and will probably stop compiling once the old classes go away.

I'll swap each dependency for its current counterpart rather than keep thin shims around the old names. The certificate record fragment is moving to AppActionManager.pauseStatistics and resumeStatistics, and SharedSettings offers isFeatureEnabled and setBooleanValue with the same shape PrefUtils had here. So the call sites keep their arguments and only the class name changes. ToastUtils keeps its name but comes from com.solsato.licaieduplatform.util now, next to FileIntentUtil. There the file-to-URI helper is getFileUri, so the line that opens the local PDF at lastPage uses that name, and the rest of the builder chain stays as it is.

The activity fields need the most care. The meaning of each field has to be kept, not just its name. I'll map itemTitle to extraA, itemImageUrl to extraB and itemUrl to extraC. itemUrl appears several times: the video URL and PDF URL on the DownloadVideoModel, the isPdfUrl guard before a free download, and both URL arguments to deleteDownloadVideo on update. Every one of those must become extraC, or the download record and the delete lookup will disagree, and a re-download could leave an orphaned entry behind. The title goes to both setTitle and setCourseTitle and to the mPdfTitle label, so all three use extraA. The course image URL uses extraB. The other fields, courseId, moduleId, parentId, sectionId, startTime, pendingRequestIds and channelCode, keep their names.

There are edge cases to keep as they are. The title label still appends an empty string, so a null extraA shows as "null", just as itemTitle did before. The "downloadVideo" preference key stays the same, so users who already accepted the mobile-data notice are not asked again. That holds only if SharedSettings reads the same preference store PrefUtils used, which still needs a look. The same check applies to getFileUri: it should return the same content or file URI as toUri, or opening cached PDFs could break on newer Android versions.

Other work may be needed too. The host activity, probably the course details activity behind choiceActivity, must actually expose extraA, extraB and extraC with those meanings. Whatever fills them when the fragment is launched needs checking too. I also need to search for any leftover references to the old PrefUtils, TrackUtils and toUri in other files that are changing alongside this one.

A test should launch the fragment with a known title, image URL and PDF URL and then start a download. It should check that the resulting DownloadVideoModel carries the title in both title fields, the URL in both video and PDF URL, and media type "3". It should also check that an update deletes by the same URL, that a non-PDF URL brings up the wrongPdf toast, and that the downloadVideo flag is set to true after the notice is confirmed.